The app's launch smoke test in the Start class starts the main activity with only the test feed host in place. Screens that now query the device's media store for pictures (the album picker, the saved creations list) need a test media store under Robolectric. Without one, the launch path can't be exercised the same way the new screen tests exercise theirs. The smoke test should set this up too, so the launch check stays reliable.

Right now Start.start() calls TestHost.serveFeeds(3) and then builds the launcher activity straight from the package manager's launch intent. That covers network feeds but nothing for media queries. Under Robolectric a query against MediaStore probably has no provider behind it. If the home screen or anything it reaches at startup queries images, it would fail or return nothing. The new picker test handles this by calling host.MediaStoreProvider.register() before it opens an activity. I'll reuse that helper here instead of adding a separate stub, so every test sees the same media store behaviour.

I'll call register() right after serveFeeds and before fetching the application context, so it is in place before the activity's setup() runs. The only other change is the import. I still need to check whether register() is safe to call on every test's setup, and whether the launch screen really does touch the media store. Either way, registering early keeps the smoke test in line with the others.